The single-click wiring in SettingActivity, and in the other screens that route onClick through SingleClickAspect, is built on three classes from the com.umeng.umzid.pro package with unclear names: n30, p30 and v30, called through methods named b, d and e. Nobody can tell from these names what they do. The code also leans on another SDK's package for what is really AspectJ join-point plumbing. I want these screens to build their join points with the standard AspectJ runtime API. Debounced clicks should behave exactly as they do today.

Right now each screen's static initJoinPoints creates a v30 with the source file name and class. It calls d to describe the public void onClick(View v) method and e to turn that into a "method-execution" static part at a fixed line. The static part is stored in an n30.a field. On each click, onClick calls v30.b to build an n30 for this call. It packs activity, view and join point into an array and asks the invoker to produce a p30 via b(69648). That p30 and the cached @SingleClick annotation then go to SingleClickAspect. handleClick takes the n30 as its third parameter.

These roles match AspectJ's runtime one to one. v30 acts as org.aspectj.runtime.reflect.Factory, d as makeMethodSig, and e as makeSJP. v30.b matches Factory.makeJP, n30.a matches JoinPoint.StaticPart, n30 matches JoinPoint, and p30 matches ProceedingJoinPoint. The invoker's b matches linkClosureAndJoinPoint. So I'll make a straight type-and-call swap and leave the flow, the 69648 flags argument, the line numbers and the annotation caching alone. I'm not redesigning the advice path, such as calling the aspect directly with a plain debounce. That would change the SingleClickAspect contract for every caller, which is more than this task needs.

The same swap has to happen in every class with this pattern: SettingActivity, UserChangeActivity, WelcomeActivity and the ClickListener in UmRecyclerViewFragment, plus any others using n30/p30/v30. The invoker classes (SettingClickInvoker, UserChangeClickInvoker, WelcomeClickAction, EmptyViewClickAction) probably extend the p30-side closure base. They need to move to AspectJ's AroundClosure, or linkClosureAndJoinPoint won't exist on them. I still need to check SingleClickAspect's advice signature and whether the AspectJ runtime is a declared dependency of the module. Static initialisation order matters too. ClickListener notes that its clickJoinPoint field is declared before the static block so the initializer doesn't wipe what initJoinPoints sets. I'll keep each field where it is and only change its type.

A test should pin down a few things. Two quick clicks on a @SingleClick view should reach handleClick once, and a click after the interval should reach it again. The built static part should report kind "method-execution" with an onClick(View) signature on the right declaring type. The annotation lookup via getDeclaredMethod("onClick", View.class) should still find @SingleClick.